The accept-invite handler repeats the same cast of `events` to `InvitesEvents.AcceptInvite` for every field it reads. After the first cast the compiler already knows the type, so the extra casts are noise that hurts readability. They should go, and behaviour must stay exactly the same.

The closure calls `acceptTicket.invoke` with `inviteId`, `eventId`, `orderId` and `source`, and every argument spells out `(events as InvitesEvents.AcceptInvite)`. The error branch does the same again for `inviteId` inside `ErrorInviteType.AcceptInvite`. Kotlin smart-casts `events` after the first `as` succeeds, so each later cast is redundant. The comment says this closure is only built for accept events, so a failing cast would throw before any of the later reads anyway.

I keep the first cast in the `inviteId` argument, because it is what narrows the type. Every later read becomes plain `events.x`. The smart cast holds inside the `collectLatest` lambda only if `events` is a `val`-like stable value, probably a constructor `val`, and I need to confirm that before relying on it. The same cleanup applies in the sibling closures and in a few other files. Nothing changes at runtime, so compiling is the real check.